Hover tooltips only work if code reaches into the tooltip handler, sets its view field by hand and calls its update method with world coordinates. Registering the handler on a view as an ordinary mouse motion listener does nothing: moving the pointer never changes the tooltip. It should be possible to add the handler to a view and have tooltips follow the pointer, showing a node's or an edge's label text and clearing over empty space.

Today HoverTooltipHandler extends ViewTool, which is a plain abstract class holding a GraphContext view and an editing flag. The handler's updateTooltip takes world coordinates and ends by calling view.setToolTipText. Nothing connects it to Swing events, so the existing test has to assign tooltips.view and call updateTooltip(20, 20) itself. That test also only covers a node and empty space, and its edge has no label. I want ViewTool to extend MouseInputAdapter so any tool can be added as a listener. On mouseMoved it looks up the GraphContext for the event source through GraphContext.forSource and adopts it as its view when that lookup is non-null. This works like a mode handing over the pointer, and one instance can serve whichever view the pointer is over. HoverTooltipHandler overrides mouseMoved: it calls super first so view is set, then converts the event position with toWorldX/toWorldY before calling updateTooltip. The super call has to come first. If the source is not a known view, the old view stays in place.

The test should drive the view the way a user does. It adds the handler as a motion listener, dispatches MOUSE_MOVED events and reads getToolTipText. It should check three spots: inside node a (12, 28) gives "A", the middle of the labelled edge (65, 65) gives "E", and empty space (200, 20) gives null. Using points off the node centres keeps the edge and node hits apart.